EventFragment gets its EventLockViewModel through the `viewModels()` Kotlin delegate from the fragment extensions. Every other view model in the fragment is obtained through ViewModelProvider. The lock view model should be obtained the same way, with no change in scope or behaviour, so the fragment no longer needs that extension import.

Right now `eventViewModel` and `billingViewModel` are fetched with ViewModelProvider, while `eventLockViewModel` uses `by viewModels()` and pulls in `androidx.fragment.app.viewModels`. My plan is to replace the delegate with `by lazy { ViewModelProvider(this).get(EventLockViewModel::class.java) }` and drop the import. That keeps the property a lazily created `val` scoped to the fragment. Both forms use the fragment's own store and its default factory. Whether EventLockViewModel is a plain ViewModel or an AndroidViewModel, it should resolve exactly as before, though I still need to confirm it needs no custom factory. Elsewhere the code leans on explicit factories with ViewModelProvider, so this matches the prevailing style better than adding a delegate somewhere else.

The edge cases stay the same. The first access still has to happen after the fragment is attached, as it did with the delegate. I should check that nothing else in this fragment still needs the removed import. A test should pin down three things. Repeated access returns the same instance. The instance survives a configuration change. It is distinct from any activity-scoped EventLockViewModel.